The share options screen's view model no longer lines up with the shared view model base class and the social-sharing interactors it calls, so the module does not build. Other screens, such as create-post, are already being moved to the reshaped base class. Bring this view model onto the current names for its initial state, its state updates, the Facebook graph share parameters and the share-activity record, with no change in behaviour. The screen also needs a way to ask for the Facebook account state to be loaded again from outside the view model.

This view model extends BaseViewModel and passes its starting ShareOptionsViewState under a constructor parameter name the base class no longer accepts; the base now takes it as initState. The share-chooser path calls updateState with a named argument, update, while the base's parameter is now reducer. The lambda body is already written with a receiver, copy(shareChooserDialogEvent = Event(it)), so only the argument name changes. This matches the create-post view model, which is dropping it.copy in favour of plain copy inside its updateState blocks.

On the domain side, the Facebook graph share parameters are built with ShareFacebookWithGraphInteractor.SharePostParams, and that type is now called Params. In the same way the delete interactor's input in create-post becomes Input. The share-activity record, SaveShareActivityInteractor.ShareActivityParams.PostShareParams, now names its fields postDetails, date and channel where this code passes item, timestamp and shareToApp. referral keeps its name. I keep the values exactly as they are: the fetched post details, the current Date(), "Facebook" and originalShareSource. For the row update in updateTargetPostState I switch from the named status argument to passing the target and the new post state by position. The existing target comes back unchanged and only the status differs. That holds only if the item's first two constructor parameters are target and status in that order, so I still need to check ShareTargetItem. Rows whose id doesn't match stay as they were.

loadFacebookState becomes public so the screen can trigger a reload, probably after the user returns from linking an account. I also import cachedConfigs from app.data.api; it is probably an extension on ConfigRepository that this file reads elsewhere. I should confirm its signature before relying on it. I'm not adding anything that uses the base class's new viewState getter here, since this file doesn't need it.

A test should check three things. When sharing to a target, only the matching row goes to Loading and then to its result, and the other rows keep their target and status. The saved share activity carries the post details, the "Facebook" channel and the original referral. A successful post-details lookup emits the share-chooser event.